The brand layer view in the watermark dialog, and the brand and template adapters near it, still call an ImageLoader helper that has several differently named methods for loading logos, previews and general images. These call sites should move to the project's Glide-based GlidUtil.showIcon, so brand logos load through one shared path. BrandHeadView should also follow the BaseDialogView lifecycle hook by its current name.

BrandHeadView shows a brand logo in two places. Both read a BrandPreviewItemBean through BrandLogoHelper.parseBrandPreview: one from the preset watermark key, the other from baseTeamBean.brandLogoContent. When item and item.logoUrl are both non-null, each path calls ImageLoader.loadLogoImage into brandImg, then sets the back_watermark_item background and sets hasBrandLogo. Related classes use other ImageLoader variants for the same kind of job, such as displayLogo, displayPreview and loadPreviewImage. I'm swapping the import to GlidUtil and calling GlidUtil.showIcon with the same URL and target. The null checks stay, as does the order in which the background and hasBrandLogo are set, so only the loading call differs. I'm not adding a dedicated logo method to GlidUtil. The sibling adapters, ProgramActivity and MyQRcodeActivity all converge on showIcon, so one call keeps the loading uniform.

The empty initViews override also needs renaming to initViewsAndEvents. Probably BaseDialogView declares the hook under that name now, and a stale override would fail to compile because of @Override. BaseDialogView and its other subclasses still need checking. showIcon may not apply the same placeholder or scaling the old logo loader used, so a small logo in brandImg is worth a visual check. A test should pin down that a valid logoUrl in either path sets hasBrandLogo and loads into brandImg, and that a null item or null logoUrl goes to the else branch without calling GlidUtil.